The intent-extra key constant for the thumbnail gallery title is misspelled "THUMBTAIL" on House. It is confusing and makes the code hard to search. Every gallery screen that passes or reads the thumbnail title should use a correctly spelled name. The key's string value must stay the same so the screens still exchange the title correctly.

Today House declares INTENT_THUMBTAIL_TITLE with the value "thumb_title". CommunityDetailActivity uses it twice. It puts the landscape thumbnail string when opening the landscape gallery, and it puts a titles array when opening CommunityDetailClassifiedGalleryActivity. The classified gallery reads that array back with getStringArray and forwards one element per category. CommunityDetailGalleryActivity reads and forwards the title, and CommunityDetailThumbnailGalleryActivity reads it. The only problem is the spelling of the constant's name.

I rename the constant to INTENT_THUMBNAIL_TITLE and leave the string "thumb_title" unchanged. That way extras written by one screen are still found by the next, and nothing keyed on the raw string can break. The rename has to reach every reference in the same change, because any missed use will fail to compile. The compiler is effectively my check. I'll still search the project for "THUMBTAIL" to catch anything outside these activities. There is no behavior to test beyond confirming that the landscape and classified galleries still show their thumbnail titles after navigation.